The chat integration test only checks the full-room sync path, so two behaviours go unverified. First, after a room is synced and its latest message is a file, the room list's preview should show the file's name; nothing checks that. Second, fetching only the messages after the last one seen must match the server's echo of a message sent from this device with the stored copy instead of adding a duplicate. I want the test to pin down both, so regressions in room previews or incremental sync are caught.

Right now the test syncs "sala-vecinos" with `allMessages` and checks the message count and the stored file name. It never looks at the `chat_rooms` row. For "sala-100-200", it sends a photo while offline and flushes it with `TryingSendMessagesOnWaitUseCase`. It then calls `allMessages` again and expects 3 rows: the room's earlier server messages plus the sent one, matched to its echo. That proves echo matching only for a full download. Incremental fetching, which the app probably uses more often, goes through `untilId` and is not exercised at all.

For the preview, I'll add one assertion after the "sala-vecinos" sync. It checks that `last_message_preview` for `server_id = 'sala-vecinos'` equals "reglamento.pdf", the same name already asserted in `file_message`. This assumes the sync creates or updates that room row, and that a file message's preview is its file name. If the test fails, that points at the production code, not the test.

For the incremental case, I'll replace the second `allMessages` call with `untilId`. I'll pass the id of the last message the room already had on the server, taken from `room.messages[1]["id_mensaje"]`. The fake server should then return only the echo. Since the two earlier server messages are never downloaded into this room, the expected count becomes 1: the locally kept photo, matched in place. If the match failed, the count would be 2. The count check after the edit has to drop from 3 to 1 as well. Otherwise it asserts rows that no longer exist, when its point is that an edit updates the stored row instead of adding one.